The reading list adapter for Ywen text is out of step with the rest of the junior reader. It imports PrefKeys from a different package than the one the rest of the reader uses, and it reads font-mode and text-size settings under key names that don't match those used elsewhere. It also loads its two custom typefaces from a "font/" asset folder. That load fails quietly, so rows keep the default typeface. The adapter should build against the shared preference keys, follow the user's saved font and size choices, and show the intended English and Chinese fonts.

The adapter loads two typefaces in two places: the constructor and reloadSettings. It uses Typeface.createFromAsset with "font/genar.TTF" and "font/segoeui.ttf". Any exception is caught and printed, which leaves fontEnglish and fontChinese null, and binding then keeps the view's own typeface. So a wrong asset path never crashes anything. The user just never sees the custom fonts. Both places also read fontMode and textSizeLevel through PrefUtil.getInt, using PrefKeys.fontModeKey and PrefKeys.textSizeKey from com.lorleno.selvenix.junior.constants.

Other parts of the reader, such as FragmentWebview, already import PrefKeys from com.lorleno.selvenix.junior.common, and FragmentWebview uses names like TEXT_ZOOM. This adapter's package and its camel-case key names are out of line with that. It probably either fails to build or reads keys that nothing writes. The asset folder is probably "fonts/", not "font/", which would explain why the typefaces never load. ReadYwenDetailItemAdapter has the same kind of typeface and PrefUtil setup and needs the same treatment, so both adapters stay consistent.

I'm choosing to point the adapter at the shared common.PrefKeys and its FONT_TYPE and FONT_SIZE constants rather than keep a second, adapter-local set of key names. Two sets of names for the same setting is how the settings screen and the reader drift apart. I'll still check that FONT_TYPE and FONT_SIZE are really the keys the settings screen writes for font mode and size, and that the asset files exist under "fonts/" with exactly these file names and case, including the upper-case ".TTF". The constructor and reloadSettings must change together. Otherwise a reload after the user changes settings would fall back to the old keys or path. I'm keeping the try/catch and its null fallback as they are, because binding already handles a null typeface. I'm not touching any other behaviour here.

A test should build the adapter and check that fontEnglish and fontChinese are non-null when the assets exist under "fonts/". It should store values under FONT_TYPE and FONT_SIZE and check that fontMode and textSizeLevel pick them up, both at construction and after reloadSettings is called with new stored values. It should also check that no stored value gives whatever PrefUtil.getInt returns by default without crashing binding.